There is no easy way to see what the ID service actually hands out for a given client without writing a new test each time. I want a manual run that starts the app in Robolectric as its host, acts as a client app with a chosen package, signing certificate and list of ID types, and prints what comes back both over the bound service and through the content provider. It must stay out of the normal test run. The existing service tests must keep exercising binding exactly as they do today.

In IdServiceTest, a private bind(action) helper imitates what the host does when a client calls bindService. It builds an Intent with the given action, creates IdentifyService through Robolectric.buildService, and returns onBind(intent). Three tests use it: boundServiceGivesTheProvidersIds, callerCheckRefusesOthers and storedLicenceGivesOneDuidPerLicence. The first also checks that an unrelated action such as "other.action" gets a null binder. The manual client run I want needs this same step, but only the one test class can reach it.

I could copy the helper into the new runner, but two copies of the host's bind step would drift apart. I could make it public on IdServiceTest, but then a runner would depend on a test class. TestSupport already holds the other client-side steps both will use: installClient, getId, background, network. So bind belongs there as a public static method with the same body. It uses no per-test state, only the intent it builds, so static costs nothing. TestSupport now needs the Intent and Robolectric imports. IdServiceTest drops them and calls TestSupport.bind. Its own getId wrapper stays, since it still saves repeating the background call.

The behaviour has to stay identical: the same Intent is passed to both buildService and onBind, and an unknown action still yields null. The three existing tests are what pin that down, including the assertNull on "other.action". If they pass unchanged apart from the call site, the move is sound. The runner then binds with action.com.oplus.stdid.ID_SERVICE, which should probably match ACTION in the test; I need to confirm that. It has to be kept out of the default run and documented in the README. I also need to check that nothing else in the test sources calls the old private helper.